The overlay setup in DispatchRunnable, along with a few other view-handling classes, passes raw numbers to Android view APIs. It uses -1 for layout sizes, 1 for gravity and 33554432 for the scroll bar style. The meaning only comes through in comments, which have to be kept in step with the code by hand and which a reader must check against the Android docs. I want these calls to use the named framework constants so the intent is readable at the call site. Runtime behaviour must not change: the overlay stays full screen and centred horizontally, with the same scroll bar style.

In DispatchRunnable the privacy overlay is inflated from custom_privacy2 once. It gets a translucent black background and is added to the activity with FrameLayout.LayoutParams(-1, -1) and gravity 1. A comment explains that 1 is CENTER_HORIZONTAL. Later the web view gets setScrollBarStyle(33554432), and a comment after the listener setup explains that this is View.SCROLLBARS_OUTSIDE_OVERLAY. The code is correct, but it reads as magic numbers, and the explanations sit away from the values they describe. Sibling classes have the same habit: UnityHostActivity, ActionRunnable, BannerRunnable and NativeBannerRunnable use -1, 1, 0 and 8 for sizes, gravity and visibility.

I want to swap each literal for its constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.SCROLLBARS_OUTSIDE_OVERLAY. These are compile-time constants with the same values, so the compiled behaviour is identical. In DispatchRunnable that means adding the android.view.Gravity import; View is already imported. Once the constants are in place, the comments that only translate numbers into names become redundant, so I drop them. The part of the trailing comment that still says something real stays: the web view client, scroll callback and accept-button listener are replaced on every run.

The other classes get the same treatment: View.GONE and View.VISIBLE for visibility, and MATCH_PARENT and CENTER_HORIZONTAL for layout params, with imports where they are missing. Comments that carry real meaning stay, shortened where needed, such as the note that GONE means the hidden banner takes no layout space. Other call sites in the project may follow the same pattern and still need a look. No new test logic is needed, since nothing changes at runtime. If anything is pinned down, it is that the overlay is still added with full-size params and horizontal centring, and that the web view scroll bar style still equals SCROLLBARS_OUTSIDE_OVERLAY.